The list adapters each take rows typed as a `DataMap`, but that type is imported from several different packages (`app.model`, `model`, `app.data`, `data`). This makes the code inconsistent. Rows that come straight from JSON parsing also cannot be handed to the adapters as they are. `MessageAdapter` and its siblings should accept the parsed rows directly, all with the same row type.

Right now `MessageAdapter` keeps an `ArrayList<DataMap<String, Object>>` and takes one in its constructor, with `DataMap` imported from `app.model`. The neighbouring adapters import a `DataMap` from other packages, and it is unclear whether those are the same class. The rows probably come from Gson, which produces `LinkedTreeMap` for untyped objects. So I am switching the field and the constructor parameter to `ArrayList<LinkedTreeMap<String, Object>>`, which lets callers pass parsed rows without copying them.

One option would be to merge everything into a single `DataMap`. Another would be to widen the type to `Map`. I am choosing the concrete Gson type instead, because `ShoppingCartAdapter` casts nested "cartList" values to a list of row maps, and Gson hands back `LinkedTreeMap` rows there anyway. The catch is that `LinkedTreeMap` sits in Gson's internal package, so a later Gson upgrade could break it.

I still need to check that `getView` only uses plain `Map` methods and nothing specific to `DataMap`. I also need to find every caller that constructs `MessageAdapter` and update what they pass in. A test should feed in a Gson-parsed list and confirm that `getCount` and the values read per row come out right.